In `updateRegisterLogin`, the logged-in branch sizes the default user header icon using local variables named `drawable_4`, `linearWidth_3`, `intrinsicHeight_3` and `drawable_4_width`. These names say nothing about what they hold, and `linearWidth_3` is not even a linear layout width. I want the names to describe the values, with no change in how the icon is sized or shown.

When `hasLogin` is true, the method loads `R.drawable.ic_default_user_header`, reads its intrinsic width and height, and scales it to a height of `dip25`. The width is computed as intrinsic width times `dip25` divided by intrinsic height, so the aspect ratio holds. The result is set as the left compound drawable of `text[13]`. The existing comment already explains the math well, but the variable names work against it. The numbered suffixes suggest a series of similar drawables that is not there. "linearWidth" is simply misleading.

I am renaming the drawable to `userHeader`, the two measurements to `intrinsicWidth` and `intrinsicHeight`, and the computed width to `userHeaderWidth`. The names now match what the comment describes. I keep the order of multiply-then-divide, the `setBounds` call and the compound-drawable call exactly as they are, so integer precision and layout stay the same. This is a rename local to the method, so nothing else needs to change. A test, if any, would pin down that the bounds are the scaled width by `dip25` and that the drawable sits in the left slot. Both should hold before and after the rename.